Several names across the codebase are misspelled or misleading. Examples are local variables spelled "Drectory" in the archive setup, a variable called toSftpFile that holds a local path, and a "/" constant and helper that use the word backslash. They should read correctly so the code is easier to follow and maintain, with no change in behavior.

In MuleArchive, the method that prepares the target directories builds three File objects and calls mkdirs on each. Two of the locals are misspelled as deployAppZipDrectory and muleExportDrectory, while the first one, overallAppZipDirectory, is spelled correctly. I only rename the two misspelled locals to match it. They are method-local, so nothing outside the method depends on them. The paths, the mkdirs calls and the comments stay the same. This is a pure rename, so no behavior changes and no new test is needed. A compile and the existing tests should be enough.

The same cleanup covers related names elsewhere. In SFTPProcess, toSftpFile is built from toLocalDir and is the destination on local disk, so toLocalFile describes it better. In Util, BACKSLASH holds "/", which is a forward slash. Renaming it to SLASH and validateDirWithBackslash to validateDirWithSlash fixes that misleading name. Both are public static, so every caller in the project has to be updated at the same time. I'll search for remaining references to the old names before building.